Several order endpoints receive both an order number (NUNOTA) and a partner code (CODPARC) in the request, but never confirm that the order actually belongs to that partner. Report generation and the item listing for a quote therefore return data for any order number, whichever partner is given. The refazer pedido flow has the same gap. Each of these should answer "Pedido não encontrado!" when the order does not exist or belongs to a different partner. Separately, when report generation fails for any reason other than an empty report, the caller currently gets no error response. It should get one.

In gerarRelatorio the request body is read for CODCFG, CODUSU, CODPARC and CODCTT, but only NUNOTA is kept. The partner code is read and thrown away, and the report is built from the order number alone. listaItensOrcamento logs the order and then filters the items by NUNOTA only, so the partner never narrows the result. The fix is to load the CabecalhoNota header through BancoUtils.findEntityVO and compare its CODPARC with the one in the request. If no header is found, or the codes differ, I throw MGEModelException("Pedido não encontrado!"). Using that one message for "missing" and "not yours" keeps the two cases looking alike to the caller. I prefer checking the header up front over adding CODPARC to the item filter, because a filter would just return an empty list instead of a clear error, and the report path has no filter to extend.

For edge cases, gerarRelatorio has no earlier null check on CODPARC, so the new condition must test codParc == null before calling compareTo. In listaItensOrcamento I call compareTo directly on codParc, which assumes an earlier null check in that method; that still needs a look. The same check goes into PECRefazerPedidoSPBean after its existing partner and contact checks, which needs the BancoUtils and DynamicVO imports there.

The error handling in gerarRelatorio inspects the root cause and builds a response only for "Nenhuma página a apresentar". Any other failure falls through with nothing set, so I add an else branch that calls ResponseUtils.buildReponseError. Tests should cover a missing order, a mismatched partner, a null CODPARC on the report, a matching partner that proceeds normally, and a report failure other than "sem página" that now returns an error.